The content grid screen still sends its item clicks and focus changes to the old auto-playback view model. The rest of the home experience now shares a newer auto-playback view model at activity scope. While the grid talks to the old one, a click or a change of focus in the grid may not reach whatever screen observes the new one. Playback requests and focus-driven previews started from the grid should behave like those from the other browse screens.

ContentGridFragment takes an AutoPlaybackViewModel from ViewModelProviders scoped to the activity, through the injected viewModelFactory. It keeps this in contentBrowseViewModel. onItemClicked casts the item to ContentItem2 and calls onContentClicked with the referrer properties. onItemSelected calls onContentSelected with the item and false, and only when an item is present. I'm not certain which screens observe which view model. If others now observe AutoPlaybackViewModel2 from the same activity, the grid is publishing into an instance nobody listens to. That needs a check across the other browse screens.

The smallest fix is to switch the field type, the import and the ViewModelProviders key to AutoPlaybackViewModel2. Because the instance is activity-scoped, the grid will then share it with the other fragments. I would rather do this than keep both view models and bridge between them, because a bridge adds a second source of truth. The newer model probably names its entry points differently. requestPlay takes the item and the ReferrerProperties. onContentFocusChanged takes the item and the same false flag. I still need to confirm that the flag means the same thing in the new model. I also need to confirm that viewModelFactory can build AutoPlaybackViewModel2, or the get call will fail at runtime.

The edge cases stay as they are. A null selection is still skipped. A non-ContentItem2 item still throws on the cast, as the comment says. A test should show that a click calls requestPlay with the clicked item and the referrer properties. It should also show that a selection calls onContentFocusChanged with the item and false, and that a null selection calls nothing.